ThreadSafeProgressDialog routes show(), setImage() and dismiss() to the UI thread through a call whose class and method names, org.androidannotations.api.b_2.a, are unreadable. The calls should use readable library names so the UI-thread dispatch is clear and maintainable, with behaviour unchanged.

Today each override in ThreadSafeProgressDialog wraps its super call in a Runnable and hands it, with an empty-string first argument, to org.androidannotations.api.b_2.a. It is unclear from that name what the helper does. The comments say the body runs on the UI thread, so this is AndroidAnnotations' UI-thread executor. The sibling dialog wrappers (confirm, fare basis, activity alert, message) use the same pattern. I am moving all of them to UiThreadExecutor.runTask in the same sweep, along with other unreadable references such as the Otto Bus base class, so the dialogs stay consistent and readable.

I am keeping the call shape exactly as it is: the same empty id, the same Runnable bodies calling ThreadSafeProgressDialog.super.show(), setImage(resId) and dismiss(). Only the name being called changes. I am not rewriting the code to use a Handler or runOnUiThread, because that would change the dispatch semantics. The resId parameter stays final for capture. I still need to check that runTask(String, Runnable) exists in the AndroidAnnotations version the build pulls in, since the change only matters if it compiles. A test should confirm that calling show() and dismiss() from a background thread still reaches the superclass on the main thread.